Exporting and then installing the help-all module can corrupt non-ASCII text in FAQ and topic HTML whenever the machine running the export and the machine running the install have different default charsets. Accented letters and other non-Latin characters come out garbled after install. The help content should survive a round trip intact on any server, whatever the JVM's default encoding. The archive contents should use one fixed encoding that both sides agree on.

Right now the assembler writes each faqContent_ and topicContent_ entry with html.getBytes(), which uses the platform default charset. On the install side it reads those entries back with IOUtils.toString(subIn), which also uses the default charset. The comment above the FAQ write even admits that both sides need the same default. That holds only when export and install run on the same JVM settings. An archive made on a Windows-1252 box and installed on a UTF-8 box, or the other way around, decodes the bytes with the wrong table and mangles anything outside ASCII. Calling zipOut.setEncoding("UTF-8") does not help. It governs entry names, not the entry bytes.

I'll pin both sides to UTF-8. That means getBytes("UTF-8") for the FAQ and topic entries, and IOUtils.toString(subIn, "UTF-8") for both reads. I'll also replace the stale comment with one that says the bytes are UTF-8 to match install. I'm not trying to detect the charset or write it into the archive. UTF-8 covers every character and is already the name encoding. getBytes(String) throws UnsupportedEncodingException, so the enclosing method probably needs a look to make sure it already handles IOException. Archives made earlier on a non-UTF-8 default will now decode differently, which is probably acceptable. A test should export HTML with non-ASCII characters under a non-UTF-8 default charset, install it, and check that the stored content equals the original string.